Speech requests that arrive before the system text-to-speech engine has finished starting up are handed to that engine anyway, where they are lost. Requests whose parameters cannot be parsed ask the engine to speak an empty string. After a stop, later requests are not spoken until a new engine exists. These requests should go to the fallback voice instead, malformed requests should be reported to the caller as failures, and stopping should leave the app able to speak again.

Right now SystemTTS starts with isSuccess set to true, so any playText call made before onInit runs is sent to a TextToSpeech engine that cannot speak yet. I want it to start false, so that until onInit reports a usable Chinese voice the raw params go to VoiceInfo, as the existing comment in playText already intends. When JsonHelper.parser throws, content stays empty and the code goes on to ask the engine to speak an empty string. I'll call the callback with "2", "failed" and return. stopSpeak shuts the engine down and nulls textToSpeech but keeps the singleton. That leaves a dead instance, and later playText calls do nothing. Clearing singleton as well means the next getInstance builds a new engine. Resetting it only in the speaking branch keeps the current behaviour of leaving an idle engine running.

The tests have to change with this. Because isSuccess now starts false, tests that expect the system engine to speak first need to add Locale.CHINA availability through ShadowTextToSpeech and fire the shadow's onInit with SUCCESS. In StartUpTest I'll reset the singleton with ReflectionHelpers so a fresh engine is used. The test should pin down that a TTSService request sent before init leaves getLastSpokenText null, and that after init the next request is spoken. PageModulesTest's HUAWEI voice path needs the same init step.